When an object group is decoded, its child handlers should come out in the same order they appear in the buffer. Today that order is not guaranteed in all three decode paths. Code that walks the children expects stream order, so all three paths should append in the order they read.

Each of the three decode loops in ObjectGroup reads a type byte, builds a handler, calls handler.decode with the buffer, and then puts it into this.children with add(handler, (byte)1). I suspect add on this collection does not strictly mean "put at the tail", so children may not keep the order they were read in. The collection already offers linkLast with the same arguments. Calling that states the intent directly and needs no change to the collection itself. I'd rather use the explicit tail-append than change add, because other callers probably depend on how add behaves now, and that still needs a look.

The change must hit all three loops so that every decode path builds the same order. The call stays after decode, so a handler whose decode throws is still never linked, and I'll reword that comment to match. A test should decode a group holding several distinct children, check that iterating children gives exactly the buffer order, and check that a handler whose decode throws does not end up in the list.